View lookups across the app use R.ViewIds, but the generated resource class exposes view IDs under R.id. This breaks the binding classes, activities and adapters that find child views, so they no longer resolve. They should refer to the standard view ID holder so the app builds and finds its views.

ItemExamsubjectBinding.bind looks up four TextViews in a labelled missingId block: date, project, teacher and time. Before each call to ViewBindings.findChildViewById it sets id, so a null lookup breaks out with id naming the first missing view. Every one of those ids is read from R.ViewIds. Android places view IDs on the nested R.id class, so these references probably do not resolve. The same R.ViewIds pattern shows up in the other bindings, activities, adapters and view holders, and in the SparseIntArray in ItemFamilyMemberBindingImpl.

I will only point the references at R.id with the same field names (tv_pd_date and so on). The lookup order, the break-on-null flow and the way id is reported stay as they are. I could add an R.ViewIds alias that forwards to R.id, but that would keep a name the resource system does not expect. A full-tree search for any remaining R.ViewIds is still needed. Building the project should confirm every ID resolves. A test could bind the exam subject layout and check that a missing child reports its own id.